The item holder view, the base class for row and card holders that contain sub items, is out of step with the rest of the item-binding code. The binder, the navigator helpers and the fragments now use a different item type and load images through Picasso. This holder still expects the old item type, the old image loader and the old sub-item and background helpers. Holders should bind the same items the binder hands them and clear stale images with the same library. Clickable backgrounds and the reuse of already inflated sub-item views must keep working as they do now.

Today `onBindItem` returns early unless the item is a `SpidItem`. It resets every image view by clearing its `spid_technical_image_url` tag and loading `transparent_pixel` through `ImageLoader` with memory cache off and disk cache on. It sets the clickable background on `spid_technical_root_clickable_content`, or on the holder itself, and then calls `onItemBound`. Sub items are inflated once through `FragmentNavigator.addSubItemView`, with the holder marked as initialized first. Later binds reuse the children by index through `ItemViewBinder.bindItem`.

The rest of the code has moved on. `ItemViewBinder.bindItem`, `bindOutputs` and `bindCard` now take a `SelectableItem`, and `bindCard` takes an `ItemHolderView` directly. `ItemViewBinder` is a Picasso `Downloader`. The new `FragmentNavigator` exposes its own entry points for item views and hooks. So this holder has to speak the same language. The item check, `onItemBound`, `bindSubItems` and `bindSubItemViews` all switch to `SelectableItem`. If they kept `SpidItem`, the early return would probably reject every item the binder passes in, and nothing would be bound. On `SelectableItem`, clickability reads as the `isClickable` property, not a method call. Sub-item inflation goes through `FragmentNavigator.createItemView`.

For the image reset I use Picasso with `MemoryPolicy.NO_CACHE` in place of `ImageLoader`. This is the closest match to the old "no memory cache" intent. The old disk-cache flag has no real counterpart worth keeping, because the pixel is a local drawable resource. Using one library everywhere matters for more than tidiness. Picasso tracks the request attached to each target view, so loading the pixel through Picasso should also replace any pending Picasso load on that view. Mixing two loaders would probably not give that. The background helper is called as `ViewExtensions.setBackgroundKeepPadding`. I should check that helper still keeps the padding, since the content layouts depend on it. I also add a small private `View.isHidden()` helper for checking GONE views in this file.

Some edge cases must stay as they are. A `backgroundResource` of zero must still leave the current background alone, because `getDrawable` would throw for it. Non-clickable items still get the transparent drawable. The initialized tag must still be set before inflation, so the next bind reuses children and does not inflate twice. A holder without a `holderGroup` should quietly do nothing for sub items. Subclasses that override `onItemBound` need their signatures updated to `SelectableItem`, along with any other caller of `addSubItemView`.

A test should check several things. An item that is not a `SelectableItem` leaves the view untouched. Image views end up with a null URL tag. A clickable item with a zero resource keeps its background, while a non-clickable item gets the transparent one. The first bind inflates one child per sub item and sets the initialized tag. A second bind reuses those children by position and adds no new ones.